Across the zone screens, the empty `onItemClick` overrides of `DialogUitl.StringArrayDialogCallback4` each use different, misleading parameter names. Local variables like `bean_0`, `in`, `s` and `t` are also cryptic. The callback parameters should use one consistent, meaningful set of names, and the locals should have clearer names, so the code is easier to read. Behaviour must not change.

In this fragment, the projects dialog fills `array` in a loop. The loop index is named `in` and the temporary is `bean_0`. The `StringArrayDialogCallback4` override then names its five parameters `name, pos, details, id, submit`. The sibling activities give the same callback entirely different names, such as `tjText, num, zt...` and `projectId, position, projectName...`. None of these reliably describes what is passed. The callback body is empty everywhere, so the names only mislead.

I'll use one set of names everywhere: `name, code, needWorkPower, scopeType, scopeTypeName`. This probably follows what the interface's declaration in `DialogUitl` means, which I should still check. I'll rename the loop to `i` and `typeBean`. Java binds parameters by position, not by name, so the types (String, int, String, String, String) and their order must stay the same. The other zone activities get the same treatment, and I'll also give their local variables (`s`, `t`, `pingl`, `build`) clearer names. A rename shouldn't need new tests. The check is that everything compiles and the dialogs still list the same projects.